Every Robolectric test class that uses TestHost repeats the same boilerplate: a field, construction in a @Before method, and shutdown in an @After method. A forgotten teardown leaves the mock server running. Host setup and teardown should be declared once per test class and always paired.

Right now DownloadPipelineTest holds a plain TestHost field. Its setUp builds the host before grabbing the application and starting AppListActivity, and its tearDown calls host.shutdown(). The TestHost constructor does real work: it clears the SDK singletons, points DownloadConfig at the MockWebServer and puts the device online on wifi. So the ordering matters. The host has to exist before the activity is set up. The same pattern is copied across HttpClientTest, BridgeTest, WebDialogTest and the other test classes, and nothing ties shutdown to setup.

I'll turn TestHost into a JUnit ExternalResource. The constructor body moves into before(), and server shutdown moves into after(), wrapping the IOException in an AssertionError. Each test class then declares a public final @Rule field. Rules run before @Before methods, so setUp here still sees a fully prepared host when it starts the activity, and the order stays the same. I'm keeping setUp for app and activity, but tearDown and the After import go. A plain JUnit rule is enough here, since no extra runner or base class is needed. Every class using TestHost has to change at once, because the constructor no longer does setup. The existing tests should still pass unchanged, which shows the ordering holds.